The report dialog's view setup still casts each `findViewById` result to `EditText` or `Button`. Those casts add noise and draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `ReportDialog`'s view creation, the code inflates `R.layout.msocial_report` and then looks up `edTxtReason`, `btnCancel` and `btnReport`. Each result is wrapped in an explicit `(EditText)` or `(Button)` cast. If the project builds against a platform or support library where `findViewById` is generic, the return type is inferred from the field it is assigned to. That makes these casts redundant, and lint flags them. I should still confirm that the compile SDK actually has the generic signature, because if it does not, removing the casts will not compile.

The fix is to drop the three casts and leave the IDs, the field assignments and the click listeners exactly as they are. I am not switching to view binding or another lookup approach, since that would be a much larger change than tidying warnings. At runtime the view types are checked the same way as before. A simple test is that the dialog inflates and both buttons still respond to clicks.